The view-binding classes, ItemCenterTextBinding among them, find their child views through an unclearly named helper, t6_2.a. That name says nothing about what it does. Lookups should go through the standard view-binding child lookup, so the code reads plainly and rests on a documented library call.

In bind, ItemCenterTextBinding sets id to R.id.item_center_text_tv, fetches the view with t6_2.a(rootView, id) and casts the result to TextView. If that returns null it breaks out of the missingId block, and the error then reports that id. Nothing in the name t6_2.a tells a reader it is a child-view lookup. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in its place, keeping the import change and the call change together. The null check, the labeled break and the id reporting stay exactly as they are.

The same swap has to be made in every binding class that uses t6_2: TabMsgBadgeBinding, DialogAuthBinding, NavTabTipV3Binding and the rest. Some of them assign the result without a cast, which probably works because findChildViewById is generic. Once no callers remain, t6_2 can be checked for removal. A test should inflate a layout that lacks item_center_text_tv and confirm that the error still names that id.